Several Robolectric tests each carry their own copy of the same few lines: make a one-colour bitmap, compress it as a JPEG and write it to a file, standing in for a camera or gallery picture. Only the size and colour differ between copies. The tests should share one helper so the fixtures stay consistent and new tests don't copy the code again.

In ImageUtilsTest, aPhotoTakenUprightIsSentUpright builds a 400 by 200 blue ARGB_8888 bitmap. It compresses it to photo.jpg at JPEG quality 90 through a FileOutputStream, then stamps EXIF ROTATE_90 on the file. CaptureTest has a private write helper that does the same at 120 by  90. PersonalInfoActivityTest has writePicture at 320 by 320, and it takes a path string rather than a File. The logic is identical apart from width, height and colour. TestSupport already has a PNG-writing helper, so I'll add a JPEG sibling there that takes a File, width, height and colour and keeps quality 90. Each test then calls it with its own size.

I'm choosing a File parameter over a path string. That means PersonalInfoActivityTest has to wrap the Uri path in new File, and it needs a java.io.File import in place of FileOutputStream. In ImageUtilsTest the FileOutputStream import goes and a support.TestSupport import comes in. Bitmap is still imported there, probably still needed for the decoded result. The EXIF step and the assertions stay as they are, and the tests should keep passing unchanged.